The calendar library's types and members have cryptic abbreviated names such as MoC, CU, IC, RAP, FSSFFS and dOM. Code that picks or passes date ranges, including the daily-vitals fragment, is hard to read and easy to misuse. The date model and the rest of the calendar library should get descriptive names, with behaviour unchanged, so the date-range code explains itself.

In this fragment, fromDate and toDate are MoC objects. initialisation creates both fresh, and onActivityResult for request code 1101 replaces them from the "do" and "dt" parcelable extras that ActivityCalenderDual returns. The name MoC says nothing about being a day/month/year value. The calendar library has the same problem throughout: CU holds month names in mon and month lengths in dOM, IC.IY is the year callback, RAP and RAY are the adapters, and the selection constants FSSFFS, FSUS and SSFS are opaque. I'm renaming the whole set at once, not just putting a comment on each use. Comments already have to spell out what MoC is, and they drift. The date model becomes ModelDate.

Only names change. The Parcelable contract must stay the same: the extra keys "do", "dt" and "data", and the 0-based month the calendar returns, versus the 1-based month ActivitySelectDuration keeps. If ModelDate's parcel reading ever fell out of step with its writing, dates would silently corrupt. So the rename goes class by class: the fragment's import, its field declaration, its two constructor calls, and the comment that names the type. ActivitySelectVitals, ActivitySelectDuration and the Robolectric test that builds a date by its fully qualified name need the same edits. I should also search for layout or manifest references to the renamed adapters. The existing test that sends a ModelDate back through the "data" extra is probably enough to confirm the type still parcels correctly.